The application class's accessors have misleading names. The shared API client is reached through getUsageTracker, and a second alias, getHotspotManager, returns the same object. The downloaded Wi-Fi profile list is stored as "hotspots". Callers and tests read as if they deal with three different things. The names should say what each object really is, an API client and a list of profiles, and there should be a single way to reach each one.

Today Wfs holds one WfsApi instance in a field called usageTracker. That instance is used for far more than usage: it fetches profiles, logs in with a key, acts as the message hub in MainActivity, and syncs and resets usage. getUsageTracker and getHotspotManager both return it. The static profile list lives in a field called hotspots, exposed through getHotspots and setHotspots, even though it is typed List<WifiProfile> and filled from ProfilesResponse.profiles. I'll rename the field and getter to wfsApi/getWfsApi, rename the list accessors to getProfiles/setProfiles, and drop getHotspotManager rather than keep it as a deprecated alias. Two entry points to the same object is exactly the confusion I want gone.

This is a pure rename, so behaviour shouldn't move. Every caller has to follow: the setup activities, UsageActivity, MainActivity, UsageReporter, UsageReceiver, the map test host, and the tests, including SetupScreensTest, which sets and reads the profile list. I still need to check that nothing else calls getHotspotManager before deleting it. The existing tests should pass unchanged apart from the new names. The setup test should still see "Simple WiFi Mobile" as the first profile's ssid.